Restoring a saved video project's crop goes through a different crop-geometry model than the one the video editor now works with. Saved crop state should come back as the editor's own geometry, with rotation, horizontal flip, crop rectangle and the chosen aspect-ratio option. A saved ratio name that is empty or unrecognised should mean no ratio. That way reopened projects show the crop the user last set.

Right now VideoProjectCrop.toGeometry builds a CropGeometry. It takes the stored rectF, or CropGeometry.DEFAULT_FRAME when rectF is null, and passes it through cropFrameOf as a normalized frame. The canvas aspect comes from CropAspect.fromName(type). Rotation and flipX are then set through copy. The editor now uses VideoGeometry and AspectRatioOption, so the return type should become VideoGeometry.

I will construct VideoGeometry directly. Its arguments are the snapped rotation, flipX, a fresh RectF copied from the frame, and the AspectRatioOption whose name equals type, or null if none matches. I copy the rect so the geometry never shares a mutable RectF with this data class or with VideoGeometry.DEFAULT_CROP, which is the fallback when rectF is null. I match on entry names instead of keeping a fromName helper because VideoGeometry.toMap probably writes crop_type as the enum name. That should be confirmed. The rotation formula stays the same: -90 gives 270, 100 gives 90, 450 gives 90.

Tests should cover null rectF, an empty or unknown type giving null, a known name round-tripping, and those rotation values.